The dialog subclasses fail to compile against BaseDialog. BaseDialog exposes the screen name, dim amount and window width/height as overridable getter methods, not Kotlin properties, so `override val` declarations no longer match. Each dialog must keep its current values and compile again.

LuckyDrawSuccessDialog overrides screenName, dimAmount, windowWidth and windowHeight as Kotlin properties with custom getters. The base class apparently declares these as plain methods, probably because it is written in Java or defines them as functions. A `val` override cannot satisfy an abstract or open function, so the compiler rejects it. The fix is to override getScreenName, getDimAmount, getWindowWidth and getWindowHeight as expression-bodied functions that return the same values as before: the decoded screen name, a dim of 0f, and MATCH_PARENT for both dimensions. I could change the base class back to properties instead, but many dialogs share it and they all need the same edit either way, so matching the base API is the smaller change.

The same conversion applies across the other dialogs, including QuitHintDialog, WithdrawWaitDialog, Reward5RpDialog and NoviceRpDialog. In WifiNoviceRewardDialog, windowMargin stays a property, presumably because BaseNoviceRewardDialog still declares it that way. I still need to check that. A test should confirm each dialog still shows with full-screen layout, the same dim value and the same screen name.